The request builder's attributes and its attribute-copying loop still use unclear short type names such as Attributes-typed `eu.b()` results and the key type `Ha`. The code around them uses readable names like `HttpClient` and `AttributeKey`. The builder should use those same descriptive types so its attribute handling reads clearly and matches the rest of the client code.

RequestBuilder holds headers, a body defaulting to EmptyContent, an execution Job, and an attributes container produced by `eu.b()`. When it takes over state from another builder, it copies the headers and then copies every attribute of the source. It does this by iterating over `builder.attributes.c().keys` and writing each value with `attributes.e`, which overwrites entries that share a key. The key is cast to `Ha<Any>`, an unclear name. Elsewhere the same concepts are being renamed: `Ha` becomes `AttributeKey`, and the client's registry lookup now reads the entry stored under `pluginRegistryKey` in `client.attributes` as `Attributes`. So the builder should follow suit.

I'll declare `attributes` as `ConcurrentSafeAttributes`, which is probably the concrete type `eu.b()` returns; I need to confirm that. I'll also cast keys to `AttributeKey<Any>`. The copy semantics stay the same: it takes a snapshot of the keys via toList and overwrites on collision. Callers that expect the plain `Attributes` type still need a look. A test should check that copying overwrites shared keys and keeps keys the source lacks.